The composable lambda classes, including SongScreenLambdas, extend the unclear base R1.i_2 and implement Q1.Function2 with an entry point named n. They should use the standard Kotlin Lambda and Function2 types and an invoke method, so that callers and readers can treat them as ordinary Kotlin function objects.

Right now SongScreenLambdas extends R1.i_2, implements Q1.Function2, and overrides n(composerObject, changedObject). Its switch on this.index picks which lambda body runs, and the class comment ties the constructor's case number to those cases. The problem is only in the types. Code that expects a kotlin.jvm.functions.Function2 cannot take this class, and anyone who calls n has to know that odd name stands for invoke. I am changing the superclass to kotlin.jvm.internal.Lambda, the interface to kotlin.jvm.functions.Function2, and renaming n to invoke. The switch body and the index constants stay exactly as they are.

I am not adding an adapter or a wrapper around Q1.Function2. Changing the types directly keeps one calling path. The same change has to go into the sibling classes: t1_2, AppScreens, ScoreRowContent, J_2, BottomBarContent and y3. It also covers SearchResultLambdas, where l becomes invoke under Function3. Fields and parameters typed Q1.a_2 or Q1.c_2 become Function0 and Function1, and call sites such as setBpm.q become invoke. Any caller that still calls n or l needs a look. A test should check that each case index still produces the same output when the lambda is called through invoke.